The URL tests catch dialogs with a recorder that is nested inside one test class and only works inside a wrapped call. Other test classes borrow it, and the URL test has to start the module system early just so it can be used. Dialogs raised outside that scope may slip past it. Open projects also carry over from one URL test to the next. I want one shared way to capture dialogs that every workbench test can use and clear between tests. Each URL test should start from a clean state, so results don't depend on test order.

Today URLTest defines a nested Recorder that extends DialogDisplayer. Its notify keeps either the descriptor (for a DialogDescriptor) or the message. Its createDialog keeps the descriptor and throws HeadlessException. Its with method runs a Runnable under Lookups.executeWith, using a ProxyLookup that puts the recorder ahead of the default lookup. Because of that, setUpClass calls Modules.getDefault() first, with a comment saying the module system must not start under Recorder.with. Every helper threads a Recorder through: run, generate, and each test. StartupWindowInstallerTest reaches into URLTest.Recorder for its own checks. ConfigurationsTest has nothing like it and closes projects in its tearDown.

The weak point is that the recorder only applies inside the Lookups.executeWith call. URL execution and Generate URL move work onto other threads and the event queue. Whether a dialog raised there still sees the recorder probably depends on how the lookup is carried over, which is fragile. Having the module-system startup depend on test order is a sign of the same issue. A nested class in one test that other tests import is also the wrong home for a shared fixture.

So I'll use a single TestDialogDisplayer in com.im.workbench.project. It offers reset(), messages() and a SHOWN list, and it is registered as the displayer for the whole test run, so no wrapping is needed. I still need to check how it is registered and that its createDialog keeps throwing HeadlessException after recording the descriptor. The local-schema test expects exactly that: an InvocationTargetException caused by HeadlessException, with the descriptor then read from the recorded list. Once that is in place, the Modules.getDefault() workaround and the Recorder class can go, along with the Dialog, DialogDisplayer, NotifyDescriptor and Modules imports. run and generate lose their recorder argument. I could have kept a per-test instance and only moved the class, but that would keep the scoping problem. A global displayer with an explicit reset is simpler.

A shared recorder means state leaks unless it is cleared. URLTest gets an @After that resets the displayer, closes all open projects, and waits on openProjects(). ConfigurationsTest's tearDown also resets. StartupWindowInstallerTest resets before starting the installer. Its class-level tearDown resets too and closes open projects through WBProjectTest.close, so its leftovers don't reach the next class. Inside missingSchemaOrViewIsReported, clearing between the two phases becomes a reset before Perform URL runs. That keeps the assertion to the single missing-licence message.

One ordering detail shows up in the Generate URL test. The sharing check sets the URL field's text again on the event thread, so reading it from the test thread can race. I'll read the text inside onEDT. I'll also click the HTML checkbox and read the field in the same EDT block.

The tests should pin down these points. Messages come out in order: view-not-opened, then view-not-found. A query with no matches shows the permanent-query message and leaves the grid's ids unchanged. The generated URL parses to the expected properties. Generating for a local schema shows the can't-generate dialog with the shared-connection text. Each test should also pass regardless of what the one before it left behind.